The two-factor enrollment repository is built on a non-standard reactive wrapper and does not fit the RxJava Single and Completable types the rest of the two-factor layer now uses. Completing an enrollment also rejects a missing device id or token, though callers such as code confirmation can supply neither. Both should work with plain RxJava types and optional values.

Today `completeEnrollment` takes non-null `deviceId` and `token` and passes them to `service.createEnrollment` with the flag set to false. The API interface it implements is moving to nullable values for those two positions, and `confirmCode` in the other repository now forwards a nullable `code` and `codeType` straight into it. So the override has to accept `String?` to match, or it no longer compiles against the interface. I still need to check that the request built from these values accepts nulls; `checkEnrollment` already builds one with a null, which suggests it does.

`checkEnrollment` currently wraps the `Single` from `createEnrollment` in `SingleCompletable` just to throw the value away. Calling RxJava's own `ignoreElement()` on the `Single` does the same thing with a standard operator, so I don't need that helper. The doc comment says the error reaches the caller, and `ignoreElement` keeps that. I also import `io.reactivex.Completable` and `Single` directly. Tests should check three things: `checkEnrollment` completes on success, it fails with the service's error, and `completeEnrollment` with null arguments still sends the flag-false request.